Grammar types are compared as bare integers. 1 means schema, 2 means DTD and 0 means anything else, and these numbers are spread across the factory methods, the validators and the grammar store. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, and behavior should not change at all.

Right now XMLLibraryFactory.createHandler checks getGrammarType()==1 to pick ElementHandler or XMLSerializer2, and ==2 to pick DtdSerializer. The event-deliverer selection does the same with 2 for DtdEventDeliverer and 1 for NamespaceAttributeCollector. The producers hardcode the same numbers. SchemaValidatorAdapter returns 1, DtdGrammarAdapter returns 2 and XMLGrammarStore returns 0, and AbstractContentModelValidator compares against 2 inside its switch. Nothing enforces that these numbers stay in agreement.

Since every grammar class involved already implements ElementGrammar, I'll put the named codes there: XMLGRAMMAR_SCHEMA, XMLGRAMMAR_DTD and XMLGRAMMAR_OTHER. Implementers can then use them unqualified, and the factory can write ElementGrammar.XMLGRAMMAR_DTD. I'm keeping the int return type rather than switching to an enum, because an enum would change the getGrammarType signature for every implementer and caller. The values have to stay 1, 2 and 0 so that any caller I don't update keeps working. I should search for other literal comparisons against getGrammarType. A test should check that each adapter still returns the same numeric value and that the factories still return the same handler classes for schema, DTD and other grammars.